After each successful login the app schedules the screen to close 500 ms later, after the "登录成功" toast. Each scheduled close leaves a Timer background thread alive that never ends, so repeated logins pile up idle threads. The delayed close should keep working while leaving no thread behind.

On a successful login, LoginResponseHandler fetches the RongCloud config, shows the toast, and then calls new Timer().schedule(new LoginFinishTask(this), 500). A java.util.Timer owns a dedicated worker thread, and nothing ever cancels this one. After the single task fires, that thread stays parked waiting for more work that never comes. Every login therefore leaks one thread until the process exits.

I want to keep the Timer and LoginFinishTask as they are and stop the timer once its only job is done. I'll hold the Timer in a final local and schedule an anonymous TimerTask that runs the LoginFinishTask, then calls finishTimer.cancel() in a finally block. That way the thread goes away even if the finish task throws. Calling cancel from inside a running task is allowed and lets the current task finish, so closing the screen does not change. The change needs an import of java.util.TimerTask. A test should check that the screen still closes after the delay and that the timer cannot take new tasks after it fires.